The history screen, the winners scoreboard and the digital number display look up their views and styled attributes through a helper class or through removed synthetic accessors rather than the app's generated resources. One fragment's lifecycle hook also has an unclear name. The goal is for the app to build and launch normally, with these screens finding their views and attributes through standard Android resource references.

In HistoryFragment, the recycler view and the empty-list layout are found through ViewIds.id.recyclerViewFavourite and ViewIds.id.layoutEmptyFavList. DigitalView reads ViewIds.styleable.DigitalView, and WinnersFragment depends on kotlinx synthetic imports and overrides a method named s(), whose purpose is unclear. The project should rely on the generated R class, so the ViewIds indirection has to go. The lookups in HistoryFragment switch to R.id with the same ids, and behaviour stays the same: the adapter setup and the visibility toggle on itemCount < 1 are untouched. I keep the repeated findViewById calls rather than caching them, to keep this change small.

Other places probably need the same work. In WinnersFragment, I replace the synthetic accessors with findViewById-backed properties and turn s() into onActivityCreated. DigitalView drops its ViewIds import. Any other users of ViewIds still need a look before that class can go. A useful check is to launch the app's launcher activity under Robolectric and confirm the screen inflates and draws without a missing-resource crash.